Several fund screens call view-model loaders whose names carry a stray "_2" suffix: getListData_2, getHeadInfo_2, getShareData_2 and getBannerData_2. The suffix tells a reader nothing and suggests a second variant that does not exist. The loaders should have plain names, and every caller should use them, with no change in behaviour.

In this fragment, FundMainFragment, four paths start a load by calling mViewModel.getListData_2(): the loadsir retry callback, the mRefresh pull-to-refresh init, lazyLoadData, and handleRefresh, which also sets isRefreshing and scrolls to position 0. In FundMainViewModel that function is the only list loader. It sends fundNetRequest.getFundHomeData() and rebuilds the whole row list, so the suffix is noise. The same pattern shows up in FundMainViewModel2, the EasyFund and HotEtf head-info loaders, the stock share-data loader and the FundMainFragment3 banner loader. I'm renaming each function to its plain name and keeping the body as it is. Keeping the old name alongside a new one through a deprecated alias would only drag the confusion along.

A Kotlin rename breaks any caller I miss at compile time, so the build will surface them. I still need to check the files not covered above, plus any XML data binding or reflection that names these methods as strings. Comments need updating too, like the one in HotEtfListFragment that mentions getHeadInfo_2. There's no new behaviour to test, so a clean build is the real check. Beyond that, a smoke test should confirm that the retry, pull-to-refresh, lazy-load and handleRefresh paths still populate the list.